The slideshow worker still encodes through the old media encoder singleton. Every other media worker is moving to the app's own video operation layer under the voiceover package. Slideshow encoding should go through that same layer, so one engine drives all media work.

SlideShowMovieEncoder reads a slide list from the fixed cache file slides_input.txt, which it does not create itself. It passes that file's absolute path, together with inputPath and audioPath, to MediaEncoder.getInstance().encodeSlideShow. After that it builds output data with key_worker_status set to -1. The AAC, GIF, cover and movie-sound workers are all moving from MovieProcessor to com.RK.voiceover.MediaTool.VideoOperation. That makes this worker the last one that depends on the old media package. The least disruptive fix is to swap the import and call VideoOperation.getInstance().encodeSlideShow with the same three arguments in the same order.

The only check I need is that VideoOperation really exposes encodeSlideShow(listPath, inputPath, audioPath), because I don't want to reorder any arguments. Some of the other workers have their argument order flipped in the move, such as gif/cover before audio, so I should confirm the order here. The slide-list file contract and the status output stay the same. A test should confirm that the encode receives the cache file path first and that the worker still emits key_worker_status -1.